The tiled scroll view crashes when a scroll happens before a view group has been attached. It also reports a wrong visible area whenever the view is not placed at its parent's origin, so tiles get loaded or shown for the wrong region. Scrolling should be crash-free and the viewport should be correct wherever the view sits.

Right now onScrollChanged calls viewGroup.invalidate() without checking anything. Since viewGroup is only assigned through setViewGroup, any scroll event that fires before that call, for example one triggered during layout or by the pull-refresh parent, throws a NullPointerException. I'll guard the call with a null check instead of requiring callers to attach early. Skipping the invalidate is harmless, because nothing is attached yet to redraw.

The viewport rect is built from getLeft(), getTop(), getRight() and getBottom() plus getScrollY(). Those are positions in the parent's coordinates, but the comment says the viewport is in content coordinates. Any nonzero left or top offset shifts the rect by that amount. The fix is 0 to getWidth() horizontally and getScrollY() to getHeight()+getScrollY() vertically. A test should put the view at a nonzero offset and check that the reported viewport starts at (0, scrollY). A second test should scroll before setViewGroup is called and expect no exception.